The OCR result screen splits recognized text into paragraph rows in two different ways. One split runs when a result is first set, and another runs when the user leaves edit mode. The same text can therefore show up as different rows depending on how it got there. Both paths should produce identical rows from one shared rule. The screen's view setup should also run directly and plainly.

Today `setResultText` trims the text with `a0_2.U` and puts it in `etResult`. It then fills the adapter through `submitItems` with the output of `k0.f_2.w`. When the user finishes editing, `OcrClickListener` refills the same `ParagraphAdapter` through `submitList` with `CameraImageUtils.splitNonBlankLines`. That is two splitters and two adapter entry points for one list, and nothing guarantees they agree. Blank lines, whitespace-only lines and line endings are the likely places they differ. I'm adding one helper, `ParagraphLines.split`, under `app.ocr.result`, next to the listener and the callback. Both call sites will use it and go through `submitList`. I'm not reusing the camera utility because splitting paragraphs has nothing to do with camera images. Keeping the rule beside the OCR result code makes the link between the two callers clear.

In `onCreate`, the binding setup currently goes through `j0.n_2.u` with a `bl.j_2(binding, 9)` and the `ViewFactoryDispatcher(binding, 11)`. I'm calling the dispatcher's `invoke` directly instead. I still need to check what `j0.n_2.u` and `bl.j_2` did around it, so that no setup step is silently dropped. I'm also adding a public `DEFAULT_VALUE` of 0 to the activity. A test should pin down that the same input produces the same list through `setResultText` and through leaving edit mode. It should also cover empty text, blank lines in the middle, and trailing newlines.